The app's requests to the backend are not verified to travel over TLS. Profile loading, conversation deletion, the update check, registration and comment posting all talk to the API, and the suite never checks how they connect. Every API call, whichever screen issues it, should go to the server over HTTPS, and the tests should fail if any of these requests falls back to plain HTTP.

Today the messaging tests drive real screens against the fake host. Opening PersonInfomationActivity for user 502 loads /user/profile/502. Exiting the report dialog triggers /report/new, /user/blacklist/502 and /dialog/delete/502. The tests read the params of some recorded calls, but nothing records or checks the scheme the request used. Probably the API base address is built as a plain http URL somewhere central. The fix should go there, so every endpoint switches together and no single call is patched on its own. I still need to look at how the base URL is assembled and whether any screen builds its own URL.

The fake host must then mark each recorded call with whether it arrived over TLS. That way a test can read a "tls" flag from AppHost.calls(...) next to "params". I'd rather assert on that flag than on the URL string, because it checks the connection actually made. I'll pin it on calls from several separate flows: the profile fetch and dialog delete here, and /update, /user/register, /voice/index4, and the event, video and post comment calls in the other suites. For /post/comment I check the second recorded call, the reply, since that is the one the test inspects. This way a stray per-screen URL can't slip through. Each assertion sits beside the checks already made on those calls, so no new waiting is needed.